The authentication request models are top-level classes with a dollar sign in their names, such as ConfirmResetCode$Request, instead of being nested inside their endpoint class. Callers cannot write ConfirmResetCode.Request the way they would expect. The generated JSON adapters can only be built from the project's own moshi wrapper type, not from a standard Moshi instance. I want the reset-code request to be ConfirmResetCode.Request, with its adapter matching that type. The adapter should also be usable from a plain Moshi. JSON behaviour must stay exactly the same.

Right now ConfirmResetCode_RequestJsonAdapter extends o_2<ConfirmResetCode$Request>. Its reader method builds a ConfirmResetCode$Request from mailPhone and code, and throws the missing-property error for "code" when that key never arrives. Its writer takes a ConfirmResetCode$Request. The only constructor takes a b0. The model is moving into a nested static Request inside ConfirmResetCode, annotated with JsonClass(generateAdapter = true). Once that happens, every mention of the dollar-named type here outside the @see comment stops compiling. So the generic parameter, the return type and constructor call in the reader, and the writer's parameter all have to name ConfirmResetCode.Request. The toString text already says "ConfirmResetCode.Request", so after the move it finally matches the real type.

For construction, I am adding a second constructor that takes a Moshi and delegates to the existing one through new b0(moshi). This keeps the options and stringAdapter setup in one place instead of copying it. I also don't change the b0 constructor's signature, because existing callers would break. It probably relies on b0 having a constructor that accepts a Moshi; I still need to check that. The sibling adapters for ConfirmCode, SignIn, ResetPassword and ResendCode get the same two edits. Other references to the dollar-named types elsewhere in the project still need a look.

Nothing in the reading or writing logic changes. The "email_cellphone" and "code" keys, the required-code check and its error message, and the null check in the writer all stay as they are. A test should round-trip a request with both keys and check that equals holds. It should confirm that a body without "code" still throws the missing-property error. It should also show that an adapter built from a Moshi behaves the same as one built from a b0.